Bundle, intent and preference keys are written as string literals in several screens: the preview action index, the saved workout progress, the background music settings. One mistyped key would silently fall back to a default value. The same keys should come from one shared place, so the writer and the reader of each value cannot drift apart.

ActionPreviewFragment stores the starting action in its arguments under the literal "previewActionIndex" in newInstance. It reads the value back with the same literal in onCreate, defaulting to 0. The other screens use the same pattern. TrainFragment writes "workoutCurrentActionIndex" and "workoutCurrentActionMillis", and CourseFragment reads them. TrainFragment passes "bgMusicBasePath" to TrainMusicControlActivity. The music screen reads and writes its volume, index and enabled keys as literals. Nothing makes the two ends of a key agree, so a typo compiles fine and just returns the default.

I'm moving these keys into the shared Constant class and referring to them by name, and the music activity's volume defaults become constants too. An enum or a typed wrapper around PreferencesUtils would be heavier than needed. The stored string values have to stay exactly as they are, otherwise saved preferences stop being found after an update. In this fragment I'm converting only the preview index key. "workout" and "orientation" stay literals for now, and that is worth a look later. Any other caller that reads "previewActionIndex" directly still needs checking. A test should build the fragment with newInstance and confirm that onCreate restores the same currentActionIndex.